The 590 dp maximum width of the article column on tablets is hardcoded as a bare literal in several places, written as 590 in one and 590f in another. The limit should have one shared definition so that every screen centring article content agrees, and a future change happens in one place.

In NewsFragmentView, the tablet branch reads the display size and computes a side padding as half of the screen width minus 590 dp converted to pixels. It applies that padding to recyclerView, and the bottom bar gets an extra 10 dp on each side. NewsHostFragment does the same arithmetic for the loading stubs, but there it writes 590f. The two copies can drift apart, and nothing ties them together. A fragment-local constant would still leave the host fragment with its own copy, so I'm defining MAX_ARTICLE_WIDTH_DP once in the article utils package, next to convertDpToPixel, and referencing it from both places.

Both call sites currently pass different numeric types, 590 and 590f, to convertDpToPixel. Any assignment to an integer padding will also need to compile, so I need to check which overload the shared constant's type resolves to. The loading padding and the recycler padding should stay pixel-identical to what they are now. The comments mentioning 590 dp can stay because the value is unchanged. A test could check that the computed padding for a given screen width matches (width − 590 dp in px) / 2 in both places.